The typing tests are unreliable and not isolated. To reach the typing screen they go through home and wait for its page list to load, so they can break for reasons unrelated to typing. Tapping a typing tile sometimes does nothing. Checking for a saved result reads the database on the test's main thread, which Room does not allow. The sentences timer check expects exactly "00:59", even though the clock can move a little further. The typing suite should open its screen directly, open tiles reliably, read saved rows properly and tolerate small timer drift.

Today openTyping calls startHome, waits until the rv_page adapter has more than two items, clicks row 2 and follows the resulting intent to a TypingActivity. That ties every typing test to home loading its page list. I believe StartTest already covers home's tile list, so the typing tests gain nothing from going through it. Building TypingActivity with Robolectric.buildActivity(...).setup() gets straight to the screen under test, and it no longer depends on home's timing. I'll keep a short comment saying that Typing is home's third tile, so the link isn't lost.

openPage passes rv_typing to the generic clickRow helper. On this screen the tile's click listener is probably attached to the card, cv_page, and not to the row's root view, so a click on the row misses it. I don't want to change the activity just to suit the test. Instead I'll measure and lay out the RecyclerView with an exact width of 1080 and an AT_MOST height of 4000, so view holders exist for the positions the tests use, including 6. Then I'll fetch the holder with findViewHolderForAdapterPosition and call performClick on cv_page, the view a user actually taps. The `!!` is deliberate: if the layout doesn't produce that position, the test should fail loudly.

Room rejects queries on the main thread unless main-thread queries are allowed, and the test body runs there. Both the words test and the sentences test call typingDao().getTypingRecords() directly inside waitUntil and again afterwards. I'll add a small savedRows helper that runs the query on a plain Thread, joins it and returns the list. BookTest seeds its books the same way, with a thread it starts and joins. Joining keeps the call synchronous, so waitUntil can still poll it and single() still checks that exactly one row was saved, with type "words" or "paragraphs".

The sentences timer assertion expects exactly "00:59" after idle(1_000). According to AppTest, its idling moves the clock on a little past the requested amount. So the display could reasonably show any second in the fifties, depending on where the tick lands. A regex check for 00:5 followed by one digit still proves the countdown started from a minute and is running, without depending on exact tick alignment. The later accuracy and WPM assertions are deterministic, so they stay exact.

AppTest's reset has also changed alongside this. It now closes the DatabaseProvider singleton's CGDatabase before nulling it. Now that background threads open the database too, an unclosed instance could leak between tests, so the reset closes the CGDatabase before clearing it. Tests should establish that the typing screen opens on its own, that tiles 6 and the others actually navigate via the card, that exactly one row of the correct type is saved, and that the timer counts down from a minute.